The app should build and run on a toolchain that does not accept Java 8 lambdas or method references. The live dialog's "no" button still uses a lambda for its click handler. It needs to behave exactly as it does now without that syntax.

Right now `LiveDialog` sets the `live_dialog_no` button's text to `noText`. It attaches a lambda click listener that calls `noListener.onNoClick()` when `noListener` is not null. The behaviour is fine; the problem is the syntax. The same lambda-to-anonymous-class rewrite is going on in other classes, such as the recorder, the camera callbacks and the `runOnUiThread` runnables, so the project probably has to compile without Java 8 language features. Turning desugaring on in the build would be a build-wide decision. Expressing the handler as an explicit `View.OnClickListener` keeps this file independent of it, and that needs the `android.view.View` import.

Edge cases are small. The null check on `noListener` stays inside `onClick`, so it is still read when the button is clicked, not when the listener is set. Inside an anonymous class, `this` would point to the listener rather than the dialog. Nothing here uses `this`, unlike the activities, which need `Outer.this`. A test should confirm that a click calls `onNoClick` once when a listener is set and does nothing when `noListener` is null.